The parcelable model classes, DoctorDetails among them, depend on helpers with unclear names, bg1 and dg1, from the unnamed package. They use them for the default-arguments constructor marker and for the non-null parameter checks in writeToParcel and createFromParcel. Nobody reading these classes can tell what those types are. They should depend on the standard Kotlin runtime classes with readable names instead. Behaviour must stay the same.

In DoctorDetails, the synthetic constructor takes a mask and a trailing marker of type bg1. The marker is only there to tell the signature apart from the four-argument one. The no-arg constructor passes mask 15 and a null bg1. writeToParcel calls dg1.f(parcel, "parcel") before writing fields. The creator's createFromParcel calls dg1.f(in, "in"). Both calls act as null guards on the parameter. These opaque names hide what the code means. The same pattern repeats in Education, Duration, Filter, PrescriptionDetail and probably more files, so I want one consistent replacement everywhere.

The readable equivalents are kotlin.jvm.internal.DefaultConstructorMarker for the marker type and Intrinsics.checkParameterIsNotNull for the guard. I keep the string arguments exactly as they are, "parcel" and "in", so the exception messages stay the same. I considered swapping in Objects.requireNonNull or removing the checks. That would change the exception type or the messages, so I stay with Intrinsics. The explicit (DefaultConstructorMarker)null cast in the no-arg constructor is not needed to pick the synthetic overload over the public constructor, which takes four arguments.

Other constructs such as pn0 are outside this task and stay as they are. Every call site that passes (bg1)null, including PrescriptionDetail's nested FollowUpDetails default, has to move in the same step, or the build breaks. The Kotlin stdlib must be on the classpath; that still needs a check in the build setup. A test should round-trip a DoctorDetails with education entries through a Parcel. It should also confirm that the no-arg constructor leaves all fields null, and that writeToParcel with a null parcel still throws.